When a web page asks for both camera and microphone, and the app already holds the camera permission but not the microphone, the user sees only the microphone prompt. If they allow it, the page is granted audio capture alone, and video is silently dropped even though camera access was already given. The page should receive every capture resource whose Android permission is held once the dialog finishes.

In the permission result handler, acceptedResources is filled only by walking the permissions and grantResults arrays from the dialog. Each granted CAMERA or RECORD_AUDIO entry adds its matching capture resource. The dialog probably asks only for permissions that are not yet held. So a resource whose permission was held beforehand never appears in those arrays and never reaches pendingPermissionRequest.grant. With the camera held and the microphone just allowed, the page gets audio but no video.

After the loop over the results, I will go through pendingPermissionRequest.getResources(). Any video or audio capture resource not already accepted is added when ContextCompat.checkSelfPermission reports CAMERA or RECORD_AUDIO as granted. I ask the system for the current state rather than trying to remember what was skipped when the dialog was requested. That keeps the result handler self-contained, and it works even when the dialog was interrupted and the arrays are empty. The contains check prevents duplicate entries. A refused permission still keeps its resource out, so the partial-grant behaviour stays as it is. The comments need updating to say that held permissions count, not just ones granted in the dialog. The test should hold CAMERA, ask for video and audio, answer the dialog with RECORD_AUDIO, and expect a grant of audio then video, in that order.